On the pharmacy home screen, the cart summary should reflect what is actually in the cart. The item count and the price label should be based on the cart's active items and their itemized price, and should agree with the other screens that show cart info.

Today handleCartInfo asks pharmacyMainCartUseCase for getCartItemsCount and getCartTotal. The count decides cartVisibility and feeds getItemsCountLabel. The total decides priceVisibility, which is true only when the total is above zero, and is passed through formatPrice. Across the app the cart use case is being reshaped. The same kind of calls in MyItemsViewModel move to getNumberOfActiveItemsInTheCart and to itemized price methods, and it no longer uses getDiscount or getCartSummary. So the home screen should read the same sources: getNumberOfActiveItemsInTheCart for the count and getItemizedItemsPrice for the total. That keeps the home badge and the My Items badge consistent.

The control flow stays the same. The cart is hidden when the count is zero, and the price is hidden when the total is zero or less. The whole change is which use-case methods feed it. getItemizedItemsPrice probably returns a Double, since it is compared with 0.0 and passed to formatPrice, but that still needs a look. A test should stub both new methods and check three cases: a zero count hides the cart, a positive count with a zero total shows the items text but hides the price, and a positive total produces the formatted price.